Cookie values for the store ID, the store view name and the storetype0 through storetype(n-1) entries go into the page's JavaScript exactly as the browser sends them. A value with a quote, backslash or line break breaks the generated script. These values should be escaped for JavaScript at the point they are read.

Inside the try block, the page loops over the request cookies. It copies the values of storeIdCookie and storeViewNameCookie into storeId and storeViewName. Then, for each index below numOfStoreTypes, it adds the matching storetype cookie's value to storeTypeList. All of these are raw strings. They probably end up inside quoted JavaScript literals later in the page, so any quote or backslash in a cookie ends the literal early and corrupts the script. I plan to escape once, where each value is read, using the existing UIUtil.toJavaScript helper. Escaping at every output point would scatter the fix and risk missing one.

storeTypeSize stays as it is, because it is probably parsed into numOfStoreTypes. That parsing still needs a look. callingURLCookie is only checked for presence, so it needs nothing. I should confirm that nothing later uses these values outside a JavaScript context, because they would then be double-encoded there. A test should send cookies containing quotes, backslashes and newlines and check that the emitted script stays well-formed and shows the original text.